When the payment receipt screen opens a second time and the student's details can't be fetched, it shows the phone number and other values left over from the earlier visit. That is stale data from another payment. While fresh details haven't arrived, the receipt should show none.

PaymentWinActivity keeps its data in a static Bundle that every instance and both parse methods share. Each handler message carries that bundle, so a later message sees keys put by earlier ones. Because nothing clears it, a second visit starts with the previous visit's user info already inside. If the network request fails, the pay message alone is enough to render tv_stunum from that stale entry. The simplest fix is to clear the bundle in onCreate before getDataFromNet starts and the local pay data is parsed. Within one visit, keys still accumulate across messages the way the parse code probably relies on. Making the bundle per-instance would be cleaner, but it touches both parse methods and the handler, so that needs a closer look first. The class comment about previous visits has to be reworded too.

The test should pay once, check the receipt, then build PaymentWinActivity again with the network offline. It should wait for the "网络问题,过会再试试吧！" toast and assert that tv_stunum is empty. It must restore the backend to online in a finally block so later tests aren't affected.